The device cashback (WelraVan) module does not wire up properly. The claim summary's file submitter is built from a logger rather than something that actually sends the purchase claim. The purchase terms repository is fed two config values whose meaning is unclear. The summary should submit claims through the purchase service, and the terms should receive the member's country and locale, matching the app-wide setup.

Today `provideSummaryPresenter` takes a `com.taldeza.va.vitality.Logger` and hands it to the `FileSubmitter` constructor as its submission dependency. A logger cannot deliver the request, so the summary screen has nothing real to submit the claim through. I am moving `FileSubmitter` onto the retail amount submitter, the purchase-service-backed submitter, which exposes `submit(request, listener)`. The provider method and `SummaryPresenterFactory` then have to take that type in every signature: the instance provider, `create`, and the static `provideSummaryPresenter`. I keep the odd method name, because the factory and graph refer to it. The parameter is still called `logger`, which is unclear but harmless.

`provideTermsAndConditionsInteractor` passes `config.K()` and `config.V()`, which say nothing about what they are. `AppModule` has the same problem with its terms settings. I am switching both to `getCountryCode()` and `getLocale()` so that the two graphs build `TermsRepositoryImpl` identically. A test should check that the summary's submit reaches the retail submitter. It should also check that the terms repository gets the country code and locale in that order.